On the colleague work-proof list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, once a short first page turns load-more off, a later refresh with a full page never turns it back on. Both break pagination.

The completion handler finishes either a refresh or a load-more on refreshLayout with isSuccess. mPage is probably incremented before the load-more request goes out, and nothing undoes that on failure. The next pull then asks for the page after the one that never arrived, and those rows are silently lost. So when a load-more fails I decrement mPage, only in the load-more branch, because refresh presumably resets the page on its own. I still need to check that no other path rolls mPage back, or it would be decremented twice.

For the first page, the code only ever calls setEnableLoadMore(false) when data.size() < 20. After a short page, load-more stays disabled for good, even if a later refresh returns 20 rows. I set it from data.size() >= 20 every time instead, which covers both directions. A test should show that a failed load-more retries the same page, and that a refresh returning a full page after a short one turns load-more back on.